In the comment list screen, the long-press delete dialog holds its inflated layout in a variable named view1. That name says nothing about what it holds and makes the dialog setup hard to read. The variable should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

When the item type is "1", the long-press handler in CommentListActivity builds a Dialog with R.style.dialog. It inflates R.layout.dialog_delete into a local called view1, sets that as the content view and shows the dialog. It then looks up ll_delete_dialog and tv_miaoshu_delete, sets the text "删除该条评价", and wires a click on the layout to delPj with the evaluateId of the item at the pressed position. The name view1 is unclear and sits right next to the lambda parameter view2, so it is easy to confuse the two. I'm renaming it to dialogView, the same name I'm using for the code dialog in TiXianActivity, so both screens read alike.

This is a rename only. The inflation, the findViewById calls, the dialog text and the delete click all stay the same. Since it is a local variable, nothing outside the block refers to it. Tests don't need new cases. Existing behaviour holds if long-pressing a type "1" comment still shows the delete dialog and tapping it still calls delPj with that comment's evaluateId.